Deep links and in-app routing that should land on the notification tab pick the tab by the hard-coded index 3. That holds only while the notification tab stays at position 3 in the main screen. If the tab order changes, announcements, direct messages and notification sub-tabs open on the wrong tab. Every such route should follow the main activity's own idea of where the notification tab sits, so they stay correct when the tab layout changes.

Four places route to the notification tab with a literal 3. Two are in DeeplinkRouter: the notification sub-tab path calls openTab(context, 3) and then selectNotificationTabNow after a delay, and openAnnouncement calls openTab(context, 3) and then showAnnouncement after 200 ms. The other two are in DeepLinkRouter: the id_direct_message and id_announcement branches call dispatcherHome.selectTab(3) before they try to open the announcement. Each of these quietly assumes the tab layout, and each breaks the moment MainActivity reorders its tabs. I want all four to read the index from MainActivity.notificationTabIndex, so the activity that owns the layout is the single place that knows where the tab is.

A private constant in the router would be the nearer fix, but it would still copy the layout knowledge out of the activity. Referencing MainActivity from DeepLinkRouter is acceptable because that file already imports and uses MainActivity. notificationTabIndex has to exist on MainActivity's companion, or it has to be added there and match the real position. I should check that value. The existing comment that says tab index 3 is the notification tab will go stale and should be reworded. The delays, and the rule that a non-integer id selects the tab without opening detail, stay as they are. A test should check that id_direct_message=abc selects notificationTabIndex and opens no announcement, and that a valid id both selects the tab and opens the announcement of the right type.